On the seven-day plan detail screen, the remaining-time label misbehaves. A plan with 0 days and exactly 1 hour left shows no label at all. A plan that has already ended (negative days) can show "剩余 N 小时" instead of "已经结束" if its hour field is above 1. The label should show hours only when no full days remain and at least one hour does, and it should show "已经结束" for every ended plan.

The label is built by an if/else chain on sevenDayPlanDetail.data. When end_days > 0 it shows days. The next branch accepts end_days <= 1 with hour > 1. After that come "即将结束" (exactly 0 days, 0 hours, some minutes) and "已经结束" (end_days < 0). Two things go wrong. The `<= 1` check also takes negative end_days, so an ended plan with hour above 1 lands in the hours branch and never reaches "已经结束". And `hour > 1` drops the case of exactly one hour, so 0 days and 1 hour matches nothing, highLightText stays null and the text is cleared. The comment above the chain even records both of these as intended quirks.

The fix is to make the hours branch require end_days == 0 and hour >= 1. I'm not reordering the branches to put the ended check first; tightening this one condition keeps the later "即将结束" and "已经结束" branches as they are and lets negative days fall through to them. The comment has to be updated so it stops describing the old behaviour, and it should name the one case still left unhandled: 0 days, 0 hours and 0 minutes. The highlight span for the hour text probably needs a quick look but should not change. Tests should cover 0 days with 1 hour (hours shown), a negative day count with hour > 1 ("已经结束"), 0/0/some minutes ("即将结束"), and 0/0/0 (null text).